The downloaded access-number configuration gets its version recorded as installed before it is verified and stored, so a rejected or empty download can block later updates. A configuration holding exactly one entry is also wrongly discarded in favour of the defaults.

Right now the method that compares the incoming version against the installed one writes versionConfig to preferences as soon as vNumber is greater than installedVersion or equals 0. That happens before isIdenticalHashSHA1 runs and before anything reaches the database. If the hash does not match, or we fall back to setDefaultAccesNumbers, the preference still says the new version is in place, and the next check probably skips it. Separately, the condition valuesToInsert.size() <= 1 treats a list with a single number as empty, so a legitimate one-entry configuration is dropped.

I'll make the comparison method purely a check that only returns ret. The preference gets written only in the branch that calls insertToBd, using Float.valueOf(version.trim()). The version string probably already parses, since it produces vNumber, but that still needs a look. The emptiness test becomes size() < 1. When defaults are applied, the version stays unrecorded so a retry can happen. Tests should confirm that a one-entry list is inserted and the version saved, and that a hash mismatch or empty list leaves versionConfig unchanged.